The service screens identify each backend call with bare numbers: a command id such as 47 or 24, plus a trailing 6 for the module. The repair-detail screen repeats 47 and 24 in the request call and again in the dialog and response handlers. Nothing ties these copies together, and other service screens reuse the same ids. A typo could send the wrong command or route a response to the wrong handler, and nothing would flag it. I want these ids to have readable, shared names. The values sent to the server and the screen's behaviour must stay exactly the same.

Right now this activity sends two requests through normalHandleData. The single repair info request passes 47 and 6, and the track maintenance info request passes 24 and 6. The same 47 appears again in onBeforeHandle, which shows the progress dialog, and in onHandleFinish, which dismisses it. Both 47 and 24 appear again in onHandleRightData, which parses the result. Only comments say what these numbers mean. The request id and the handler cases have to match by hand, and the other service activities repeat the same literals: 47 for single repair info, 60 for the fault list, and the trailing 6 everywhere.

I want each number defined once, under a name. The switch statements decide how this can be done. A case label in Java must be a compile-time constant, so an enum or a lookup method will not fit without rewriting the base class callbacks. Plain static final int fields will fit. I'll use ServiceMethodConfig for the command ids, such as _KL_Get_SingleWxInfo and _KL_Action_TrackMaintainInfo, and AppConfig._SERVICE for the trailing module value. I still need to check whether these fields already exist or have to be added. Either way, they must be declared as constants, not computed at runtime, or the case labels will not compile.

The main risk is the values. _KL_Get_SingleWxInfo must equal 47, _KL_Action_TrackMaintainInfo must equal 24, and AppConfig._SERVICE must equal 6. If any of them differs, the request is built with a different id, and the response may fall through every case without any error. The behaviour around the handlers has to stay as it is. Only the single repair info call shows and dismisses the dialog. The track maintenance call stays silent and only fills in the engineer phone field. The comments on these request calls and handlers still quote the raw numbers 47 and 24. That is fine as long as the constants keep those values, but I may reword the comments later.

This is not a one-file job. Every service activity and fragment that passes these literals should use the same names, or the duplication just moves elsewhere. That covers the upload maintenance, other fault and line fault selection, fix submission, both fault list screens, arrival confirmation and the receiver list. I also need to check each of those screens' own handler switch statements, and any other places in the project that still hard-code these numbers.

A test should check that the request built for each screen carries the same command id and module value as before. It should also check that the handler dispatch still reaches the right branch. For this screen, a single repair info response should fill in the fault reason, and a track maintenance response should set the engineer phone. The progress dialog should appear and disappear only for the single repair info call.